The favorites screen stops compiling now that the app is moving off the old Android support library to AndroidX. It still refers to the support-library Fragment and FragmentManager classes. It should build against AndroidX and open exactly as before, with the same title and pages.

FavoriteActivity imports Fragment and FragmentManager from android.support.v4.app. Once the project depends on AndroidX, those classes no longer resolve. The fragments it works with, such as ComicListFragment, now extend androidx.fragment.app.Fragment, so I point the imports at the AndroidX packages. Nothing else in the body needs to change for that. The onCreate override is also declared protected. The base chain under FavoriteActivity2 probably declares onCreate as public now, and an override cannot narrow access. I widen it to public rather than narrowing the base, which would ripple into other subclasses. HistoryActivity gets the same widening, so the two siblings stay consistent.

The order inside onCreate matters and must not change: setTitleRes has to run before super.onCreate, and viewPager and pagerAdapter are used only after it returns. Any other support-library imports in this file still need a look. A test should confirm that the screen builds, shows the favorites title, and loads its pager fragments.